Students deactivated after a given month are wrongly shown or hidden in that month's list. Deactivation dates are stored day-first, so comparing them to the month key as plain text gives wrong results, especially across years. Month-based lists (attendance, fees, and similar) should be reliable.

Today getStudentsActiveInMonth keeps every active student. It also keeps an inactive one when `deletedAt > :monthYear`, and SQLite compares those as text. The substring positions I need show that deletedAt is stored day-first, as dd-MM-yyyy. The month key is probably year-first. So the comparison starts at the day digits against the year digits, and the answer is close to arbitrary. A student removed in January 2025 can drop out of the December 2024 list, and the order of months within a year also breaks.

I could store dates as ISO or migrate the column, but that touches every writer and needs a data migration. Instead I rebuild deletedAt inside the query as yyyy-MM-dd with SUBSTR and concatenation, then compare that to :monthYear. If the key is yyyy-MM, anyone removed during or after that month stays listed, because the longer string sorts after its own prefix. This relies on zero-padded dd-MM-yyyy values. Rows with a null deletedAt still compare as NULL and are left out. The SQL string in StudentDao_Impl must match the new query. Tests should pin down a removal in the queried month, one in an earlier month, and one across a year boundary, for example 05-01-2025 against December 2024.